DisplayMode3 formats numbers for display by way of an opaque helper, z4.a_2.Y, which makes the rounding in that method hard to read and check. The same numbers should display exactly as they do now, but the code should call the standard Kotlin library rounding by its real name.

The formatter handles NaN and infinities first, returning String.valueOf for them. For any finite value it compares the value with z4.a_2.Y(it), and if they are within 0.005 it prints that integer. Otherwise it prints the value with two decimals under Locale.ROOT. Judging by the cast to double and that use, z4.a_2.Y is probably Kotlin's roundToInt, but the name says nothing. The nearby files are replacing helpers like k4.n_2.x0 and y3.k0_2.T with CollectionsKt.listOf and RangesKt.until in the same way, so I will import kotlin.math.MathKt and call MathKt.roundToInt in both places.

Before swapping, I still need to confirm that Y really is roundToInt. Half values and very large magnitudes matter here, since roundToInt clamps to the Int range. Tests should pin down that 3.0 and 2.999 print "3", 2.5 prints "2.50", and NaN prints "NaN".